The playlist page's filtered song list cannot build its song rows. The row content only accepts the older arguments: a click handler and an error event in the select slot. The page instead holds a mutable state value that carries its view model's handler, and a song list store fed by the cookie action. Playlist rows should be buildable from exactly those.

Today SongListItemContent has one constructor for these slots. It stores a ClickHandler in onItemClick, the UserPlaylist in onLongClick, an errorEvent in onSelect and nowPlayingState in onMore. In invoke, the branch that reads those fields casts onSelect to ErrorEvent. The playlist page's filtered list holds different objects: an app.playlist.MutableStateValue whose handler field is what should answer item clicks, and a SongListStore holding the songs. So the row cannot be built from what the page has.

I'll add a second constructor that sets variant to 2. It takes the songs, the SelectionState, the state value, the playlist, the store and the now-playing state. It unwraps state.handler into onItemClick and puts the store in onSelect. I pass the handler through instead of storing the state object, so the invoke branch can keep casting onItemClick to ClickHandler. The variant 2 branch in invoke that reads onSelect must then cast it to SongListStore rather than ErrorEvent. It still needs a look whether any other caller reaching that branch passes an ErrorEvent; if one does, that cast would fail.

Callers in other files are being moved to the new types at the same time, for example RemoteSheetLambda now taking a MutableStateValue. A test should build a variant 2 row from a state value and a store, then check two things: a click reaches the page's handler, and the row renders the store's songs without a cast failure.